The progress timer in VideoControls builds its task from a class with an unclear, numbered name, which makes the code hard to read and maintain. The task should be a clearly named, documented part of VideoControls that keeps refreshing the seek bar the same way.

Today newProgressTask() returns a VideoControls$2 built with a reference to the controls. The Javadoc on newProgressTask() says it refreshes the seek bar, but the name gives no hint. Judging by how it is used, it is probably a TimerTask whose run() calls updateProgress(). I want a named static nested class, ProgressTask, that holds the VideoControls reference and calls updateProgress() from run(). A static nested class with an explicit field matches what the existing task is given, so behaviour should not change. An anonymous or inner class would also work, but it would hide the captured reference. A name makes it plain what is being kept.

The Javadoc should note that run() executes on the Timer's own thread. updateProgress() touches seekBar and player, so whether it posts to the UI thread still needs a look. Next, the old VideoControls$2 class file has to go, and every other place that refers to it needs checking. A test should confirm that running the task from newProgressTask() calls updateProgress(), so the seek bar still updates.